After a page finishes loading in the browser, the top toolbar can stay hidden or out of place. It should come back once loading ends, following the settings again, so the address and title stay reachable. The activity test should check this.

Today the activity test opens URL_A from an intent and checks the tab's URL, its content view and the toolbar title. It never sends the page's load events through the WebView. In ToolbarManager, onPageStopped only calls updateBars, so the bars keep the layout they had while the tab was loading. I am having onPageStopped also call applyTabState, which puts the bars back under the settings. That change lives in ToolbarManager, so this test file only needs new coverage for it.

For the test, I take the tab's WebView and drive its WebViewClient and WebChromeClient through the shadow. The events go in the usual order: onPageStarted, then onProgressChanged at 100, then onPageFinished. After that, the translationY of the view R.id.nt should be exactly 0. I fire the events directly rather than through a real load so the order is fixed and the test is deterministic. The assertion goes before the newIntent step so that the later same-tab checks stay the same.